The coroutine lambdas call `ResultKt.throwOnFailure` through imports from assorted packages (`ktbase`, `core`, `kotlincore`, `stdlib`). These do not reliably point at the standard Kotlin helper. Each call should go to the real Kotlin `ResultKt` so the code compiles and behaves consistently.

Right now `BugsnagStartCollector.invokeSuspend` imports `ktbase.ResultKt` and calls `throwOnFailure` on the resume value before reading `enabled`. Other suspend lambdas do the same through `core`, `kotlincore` or `stdlib` imports. The package names vary, and it is unclear whether each one holds a `ResultKt` with the standard behaviour. The intent is plainly Kotlin's `kotlin.ResultKt.throwOnFailure`, which rethrows when the coroutine resumed with a failure. I will drop the odd import and write the fully qualified `kotlin.ResultKt` at the call site. Importing `kotlin.ResultKt` would also work. Qualifying it matches what I do in the sibling files, and it avoids clashing with any other `ResultKt` still imported there.

The same treatment applies to `CollectionsKt` and `Reflection` in the search view model classes. The other files not yet updated still need a check for the same pattern. Nothing else in this method changes. A test should show that a failure result is rethrown before `enabled` is read or the client is assigned, and that a success result proceeds normally.